The reset-PIN screen is a near-complete copy of the reset-password screen. Only the title, the two JSON keys for the old and new value, and the request it sends differ. Every fix to one screen has to be made again in the other, and the two drift apart. I want one shared implementation behind both screens. Each screen should keep its current title, keys and request.

Today ResetPasswordActivity hard-codes three things. It sets the title with operatorName.setText("Reset Password"). It fills the JSON with "OldPassword" and "NewPassword" alongside userId and Token. After the connectivity check it calls CommonAsyncTask.resetPassword with "resetPassword". ResetPinActivity repeats the same bindings, click handling, IV generation, encryption and connectivity check, with "Reset Pin", "OldPin" and "NewPin".

My plan is to make ResetPinActivity a subclass. The differing values become package-visible fields: title, oldKey and newKey, with the password values as defaults. The subclass sets them in its constructor. Field initializers run before the subclass constructor body, and onCreate runs long after, so the overrides are in place when they are used. The request call moves into an overridable send(). That lets the PIN screen call its own CommonAsyncTask method without the base class knowing about it. iv and encryptedData lose private so the override can pass them on.

One thing I have to check is the layout. The subclass probably stops calling setContentView itself. It would then inflate whatever the base onCreate inflates, so the PIN layout's specifics may need carrying over, such as its input type. I also need to check that the manifest entry still resolves.

Tests should pin down two things. The password screen should still send OldPassword and NewPassword through resetPassword. The PIN screen should show "Reset Pin" and send OldPin and NewPin through its own call.